In the replenishment colour provider, the id that `getColors` and `getSizesForColor` take is named `shopId`. The value is not a shop id: it is the parent key that the products are looked up under, and that each colour and size entry then carries. Readers take it for a shop identifier and can pass the wrong id or misread the lookups. The parameter should be named for what it is. Behaviour must not change: the same products, the same entries in the same order, and the default entry still last in each list.

Today both overrides take a `Long` called `shopId`. `getColors` passes it to `RetailProductBusinessModel.getProductsByType` along with `DbCommonMethod.getValue("tp")`. It builds one `ColorSelectEntity` of `defaultType()` per product, each with that id and the product's colour. Last it appends a `firstType()` entry with an empty `ColorInfo`, which borrows the first product's entity if there is one. `getSizesForColor` passes the same id and the colour's `colorInfo.id` to `getProductsByColor`. It builds `secondType()` size entries that carry the id, then a trailing `firstType()` entry with id 0 and an empty `SizeInfo`.

The only problem is the name. The value is handed to product queries and stored on every entry as the parent those entries belong to, so it is probably a parent or style key rather than a shop. Calling it `shopId` invites callers to pass a shop id. I will rename it to `parentId` in both method signatures and at every use inside the bodies: the two model calls, the colour entries, the default colour entry, the size entries and the default size entry. If I miss one spot the code will not compile, because `shopId` will no longer exist.

I am only renaming and not touching the data flow. The model methods and the entity constructors already take the id by position, so they do not need to change here. There are two side effects to check. First, the interface these methods override probably still calls the parameter `shopId`. Kotlin will then warn that the override's parameter name differs from the supertype's, and named-argument calls made through the interface type will still use the old name. Renaming it in the interface as well would be the cleaner follow-up. Second, any caller that calls this class directly with the named argument `shopId =` would stop compiling, so I need to search for such callers.

A test should confirm that nothing changed in behaviour. For a given id, `getColors` returns one entry per product, each with that id, and ends with the `firstType()` default. That default holds the first product's entity when products exist and keeps its own entity when the list is empty. `getSizesForColor` returns one `secondType()` entry per product, each with that id and the product's own ID, followed by the `firstType()` default with id 0.